The receipts screen passes its selection and draft state to each receipt card as untyped Any? holders, and the card narrows them with unchecked casts. A wrongly typed value would only fail when a card reads it. The card state should carry real types, so the compiler catches mismatches and no unchecked suppression is needed.

Right now ReceiptsScreen holds `selected` as a MutableState of Any? and casts `draft` to MutableState<Any?> when it builds each ReceiptCardItem. ReceiptCardItem stores both as MutableState<Any?> and casts them back to MutableState<String?> and MutableState<ReceiptDraft?> before calling ReceiptCardContent. That is why the screen carries @Suppress("UNCHECKED_CAST"). The casts gain nothing, because the screen already knows the concrete types: `draft` is created as ReceiptDraft? and `selected` probably only ever holds a receipt id string.

I'll declare `selected` as String? at the source. I'll type ReceiptCardItem's constructor parameters as MutableState<String?> and MutableState<ReceiptDraft?> and pass them straight through. The casts, the suppression and the comments that explain them all go away. I should still check every place that writes `selected` to confirm it only ever assigns a String or null, since the compiler will now reject anything else. Runtime behaviour doesn't change, so the main check is that the code compiles. A UI test could still confirm that selecting a card and editing a draft behave as before.